When a user changes the search keyword while an older topic-name request is still in flight, the older reply can arrive last and be applied anyway. It then overwrites or mixes into the list for the new keyword and moves the paging cursor to a value from the stale query. The same can happen when a load-more request overlaps with a reload. Only the reply to the most recently issued request should update the list and the cursor. Earlier replies should be ignored so that what is shown always matches the current keyword.

Right now the presenter builds one CtmJsonHttpRespHandler, topicHandler, in the constructor. Both the load-more path and reloadTopics pass that same handler to HttpUtil.post. Its onSuccess parses an MTopicNameResp and, when the return code is "000", updates minId and the view. Because every request shares one handler, there is no way to tell whether a reply belongs to the latest request. Whichever reply arrives last wins, even if it is for an old keyword or an old cursor. The class already has a pendingHandler field, but the lines I'm changing don't use it.

My fix is to create a fresh handler for each request and store it in pendingHandler before posting. The creation moves into a newTopicHandler() helper so the constructor and both request paths share it. In onSuccess, the handler compares itself with pendingHandler after calling super.onSuccess and returns early if they differ. I prefer this over adding a request counter or cancelling the HTTP call. Handler identity already ties each reply to its request without new state, and it doesn't depend on cancellation support in HttpUtil, which I'd still need to check. The constructor still sets topicHandler, though that handler is no longer posted. Callbacks probably arrive on the main thread, so the identity check doesn't race with the assignment.

Two edge cases remain. A stale reply is still passed to super.onSuccess before the check, so any base-class behaviour still runs for it. Failure callbacks aren't filtered either. A test should issue reloadTopics("a") and then reloadTopics("b"), deliver b's reply and then a's, and assert that the list and minId reflect only "b". Another test should confirm that a single reply after load-more still advances the cursor.